The system message screen does nothing useful right now. Its layout, view setup, data setup, listeners, click handling and the pull-to-refresh and load-more callbacks are declared `native` with no Java body behind them. Opening the screen therefore cannot show anything, and it probably fails outright. I want the screen to work in plain Java. It should show two tabbed pages of messages in a pager, the back arrow should close it, and refresh and load-more should reach the message list. Other screens, such as the tweet inbox, also need a simple way to open it.

Every lifecycle hook `BaseActivity` expects here has no implementation: `getLayoutID`, `initView`, `initDate` and `initListener`. The same is true of `onClick`, `onRefresh` and `onLoadMore`, which are all `native`. The fields `tlLayout`, `ivBack` and `vpPagers` are never assigned. The `systemMsgRightFragment` the class refers to is never created either. The sibling detail activity and the left fragment are being filled in the same way, so this activity has to follow the same pattern.

In `initView` I look up the tab layout, back arrow and pager from `R.layout.activity_systemmsg`. In `initDate` I create the right fragment and keep it in the field. I put it in a `BaseViewPagerAdapter` after a new `SystemMsgLeftFragment`. The tab titles are the literal "系统消息" and `R.string.home_tab_systemmsg`. Then I hand the pager to `setupWithViewPager`. I still need to check that `BaseViewPagerAdapter` really offers a constructor taking the activity, plus `addFragments` and `setTitles` with those shapes.

The back arrow is compared by reference in `onClick` and calls `finish()`. I prefer that to switching on ids because only one view is wired to this listener. `onRefresh` and `onLoadMore` simply forward to the right fragment, which owns the list. I add a small static starter that takes a `Context`, so the tweet inbox and other callers can open this screen without building intents themselves.

One edge case: if the list library calls back before `initDate` has run, the right fragment is still null. I am relying on the base class calling `initDate` early. A test should check that the screen inflates with exactly two tabs in that order with those titles, and that tapping back finishes the activity. It should also check that refresh and load-more reach the right fragment's handlers, and that the static starter launches this activity.